When I open the gather of a shot that sits well off the model line in the Picker, the geometry correction panel's "Move to suggested location" action does not put that shot back where the data says it belongs. On a shot gather it should move the shot to the suggested position and leave every receiver where it is, so that mis-surveyed shots can be fixed from the picker.

The geometry correction panel in the Picker offers a "Move to suggested location" button, and I suspect its action assumes it is correcting a receiver, or else acts on the wrong entity, when the selected gather is a shot gather. The outcome I want is simple to state. On the model line, after the velocity analysis has run, a shot that is displaced (1002 moved to 240, 500) should end up near its suggested easting of about 210 when the button is clicked on its gather. Receiver 0 should stay at easting 25 exactly. The fix has to take into account which kind of gather is shown and route the move to RefractionProject.moveShot rather than to a receiver move. The code behind the panel still needs a look to see how it tells shot gathers from receiver gathers.

The test sets up the line through DelayTimeVelocityAnalysisTest.modelLine and runs the analysis with AnalysisMenuTest.click(0). It then moves the shot, selects it with shotNavigation.selectById and selectShot, and finds the button in picker.geometryCorrection by its text prefix "Move". For the shot easting it allows a tolerance of 10 m, since the suggestion is an estimate. For receiver 0's easting it uses 1e-9, which pins down that receiver 0 does not move at all.